The car record query still types each row's season and part kind as the concrete parsed enums. The tire and part models work with the broader season and wheel-part types. Rows read from the database should carry those general types so they plug straight into the models. Rows with unparseable values must still come back, with season as "all" and kind as a plain part.

Right now the query parses the season column into a result that is either a Season2 or a ResultFailure. On failure it substitutes Season2.ALL and casts the value to Season2. The kind column follows the same pattern: parse, fall back to PartKind.PART, and cast to PartKind. The comment explains that the cast cannot fail, because only the failure case is replaced. The model side, for example TireSet's copy helper, takes a Season. So I want the local values declared as Season and WheelPart, not as the narrower enums. That keeps the query from depending on the concrete enum types when it hands rows to the models.

I will keep the parsing and fallback constants as they are, Season2.ALL and PartKind.PART. Only the declared types of the fallback and the cast target change, and no separate mapping step is added. This only holds if Season2 is a Season and PartKind is a WheelPart, which I still need to confirm. I also need to check the downstream constructors that receive these values.

Tests should cover three cases. A row with an unknown season name comes back as ALL. An unknown kind comes back as PART. Valid names pass through unchanged.